The section manager's fields and notification API have been reworked, and the background thread that loads the initial sections still uses the old names, so it no longer lines up with the callbacks it waits on. It should again wait for both the sections and the services fetches, announce that the top level is invalidated, and save the list only once.

Right now the thread calls loadInitial and locks on loader.sections. It waits until sectionsReady and servicesReady are both set, dispatches TOPLEVEL_INVALIDATED through listener.dispatch, and calls saveSections unless loaded is already true. The sections and services callbacks now set contentGuideLoaded and servicesLoaded, and they lock and notify on loader.sectionList. If the thread keeps locking a different monitor or checking different flags, it either stops compiling or never wakes up.

I rename each use to match, and leave the logic alone. The thread calls resetTopLevel, locks and waits on sectionList, and keeps looping until contentGuideLoaded and servicesLoaded are both true. It still swallows interrupts. It sends the event through listeners.notifyObservers. The save guard moves to updatePending, which the reset path clears. The save itself goes through SectionManager.access$600; the name is unclear, but it is the accessor the manager exposes for saving. A test should check that the thread blocks until both callbacks have notified, including when services data is null or fails to parse. It should also check that TOPLEVEL_INVALIDATED fires once with the list and that the save is skipped when updatePending is already set.